The installation id lookup in VpnServiceTask runs through an unclear task type, o5.k_2, with a listener hook whose name, e, says nothing. The lookup and its completion listener should use the standard Play Services Task API instead, so this code is readable and matches the rest of the project.

Right now, when an original IP is stored, VpnServiceTask asks v7.d_2.c().b(o9.f.class).getId() for the id and holds the result as an o5.k_2. It then attaches a CompletionListener (id 12, wrapping a VPNService.InstallationIdCallback) through a method named e. These names hide what is going on. I'm moving CompletionListener to implement OnCompleteListener<String> with onComplete(Task<String>), and in this file I'm typing idTask as Task<String> and registering the listener with addOnCompleteListener. getId() probably already returns a Play Services Task, but I still need to check that it does before relying on the new type.

The behaviour shouldn't change. The originalIp null check still skips the whole lookup, and the callback still carries the service, the attempt and the IP. Any other users of k_2 or CompletionListener need a look too. A test should check that a completed Task<String> hands its result to InstallationIdCallback.onId, and that no lookup runs when originalIp is null.